The update-email popup activity keeps its inflated data binding in a public field named `binding7`. The name tells a reader nothing about what the binding holds. The number looks arbitrary, and it reads as if it tracks some sequence elsewhere. The phone popup has the same problem with `binding8`. I want the email popup's binding field to have a name that says it is the email layout's binding, and every use in the activity to follow that name. The behaviour must stay exactly as it is. This matters for readability and for anyone searching or maintaining these popups.

Today `CALUpdateEmailPopupDialogActivity` declares `public UpdateEmailPopupMainLayoutBinding binding7`. It assigns it in `createContentView` by inflating `update_email_popup_main_layout` through `DataBindingUtil.inflate`, then calls `clearEmailError()` and `init()` and returns the binding's root. The field is also read when the original email is pre-filled from the bundle, in `validateAndSubmit`, in `clearEmailError`, and in `showError`. All of these touch `popupEmailEditText`. Nothing about the number 7 relates to the layout. It is just an unclear suffix, and it hides which screen the binding belongs to.

I'll rename the field to `emailBinding` and update every reference in the class. That includes the comment in `createContentView` that says the binding must be set before `clearEmailError` and `init`, since that ordering note should name the real field. I could rename it to a bare `binding`, which many activities use. But the sibling phone popup gets the matching name `phoneBinding` at the same time, in place of `binding8`. Giving both the same descriptive pattern keeps them consistent, and it avoids any confusion with a possible `binding` member on the shared base class `CALPopupDialogActivity`, which I'd still want to check.

Because the field is public, a rename can break any outside code that reads `binding7` directly, such as other classes, tests or reflection-based lookups. I need to search the project for `binding7` and `binding8` before finishing. A plain text search is the right check, because a compiler error will catch Java references but not strings. Initialisation order does not change: the binding is still inflated before `clearEmailError()` and `init()` run. Any code reached from `init` that dereferences it is as safe as before.

No behaviour changes, so a test only needs to show that nothing regressed. It should open the popup with an `email` extra and confirm the edit text is pre-filled. It should submit an invalid address and confirm the `email_update_email_error` message appears on the field. It should also submit the unchanged original email and confirm the activity finishes with `RESULT_CANCELED`. A clean build across the project is the main proof that every reference was updated.